The KDoc in ChatSession is wordy and partly restates what the names already say. For ChatSession and toUserId, the comments should be trimmed to one line each and keep only what a reader cannot tell from the code: the polling behaviour and the backend id convention.

ChatSession is an object that, while started, posts a tick through a main-looper Handler and calls the listener every POLL_MS. Stopping removes the tick callback. Its class comment opens by describing it as "the chat session of the open room" before getting to the polling. The comment on toUserId, which just returns chatUserId unchanged, opens with a phrase that repeats the function name before giving the one real fact: the backend's chat users carry the id of their app user. That fact is the only reason an identity function is correct here, so it has to stay.

I am shortening both comments to single-line KDoc. The class comment keeps [listener], [POLL_MS] and the purpose of fetching the messages that came in. The toUserId comment keeps only the backend convention. No behaviour changes: POLL_MS, the handler logic and toUserId's body stay the same. There is nothing to test; a build that confirms the KDoc links still resolve is enough.